The animated tile viewer in the editor is fragile. When it switches tilesets, it tries to save the current physical tile data first. If that save fails, the failure is ignored, the switch goes ahead, and the user's edits are silently lost. A tileset without readable physical tile data leaves the viewer with unusable data. Painting or mouse events before any tiles are loaded can crash. Ctrl plus right-click resets a tile, but the active selection keeps pointing at the old tile. Clicks can also act on the wrong cell. I want the viewer to handle all of these cases without crashing and without losing edits unnoticed.

Right now `saveTileSetData` catches the `IOException` from `TilesetIO.savePhysicalTiles`, prints the stack trace and returns nothing. The tileset-switch branch of `actionPerformed` calls it and then goes straight on to `loadNewTileset(s)`, whatever the outcome. A failed save therefore throws away the user's edits with no sign beyond console output. I'll have the method report success as a boolean. The switch path can then ask the user with a yes/no confirmation whether to switch anyway. Only an explicit yes continues; no, or closing the dialog, returns early and keeps the current set and its unsaved data. I'm not retrying or blocking outright, because a missing or read-only directory would trap the user on one tileset forever. Asking leaves the choice with them.

On the load side, a failure in `TilesetIO.loadPhysicalTiles` is likewise only printed. `pTiles` then keeps whatever it held before: either null, or the previous tileset's array, whose dimensions may not match the new `availableTiles`. Indexing it by mouse cell would then break or edit the wrong data. In the catch I'll build a fresh grid the same size as `availableTiles`, filled with `PhysicalTile(TileType.NONE, PhysicalTile.DEFAULT)`, the same reset value Ctrl plus right-click already uses. This fallback assumes `availableTiles` has been loaded and has at least one column by that point. I still need to check that against how `loadNewTileset` orders its work.

`paintComponent`, `mousePressed` and `mouseDragged` all dereference `availableTiles` directly, and `availableTiles[0]` in the two mouse handlers. Before any tileset is loaded, that throws. I'll guard all three with null checks. Painting simply returns after `super.paintComponent`, and the mouse handlers treat the event as outside the tiles.

In `mousePressed`, the code indexes `pTiles[mouseRelX][mouseRelY]` without ever setting those fields itself. They probably come from the mouse-motion handler, so a press without prior movement, or with stale coordinates, can hit the wrong cell. I'll compute them from `e.getX() / 32` and `e.getY() / 32` inside the bounds check. The comment in `mouseDragged` already relies on these fields holding the cell where the drag started, and setting them on press makes that true.

The Ctrl plus right-click reset replaces the array entry with a new `PhysicalTile` object. `currentpTiles` holds references to tile objects, probably shared with `pTiles` for the current selection, so after the reset it still points at the old object. Later edits through the selection would then change an object that is no longer in the tileset. A plain right-click mutates `tile.type` in place and doesn't have this problem. I'll keep the replacement and then walk `currentpTiles`, swapping any identity match of the old object for the new one. Comparing by identity rather than by equality matters, because several distinct tiles can hold equal type and mask.

Tests should cover these cases:
- A failed save shows the prompt; answering no leaves the tileset and its data unchanged, and answering yes switches.
- Loading a set with missing or corrupt tile data yields a grid the size of `availableTiles` filled with NONE/DEFAULT.
- Painting and pressing or dragging with `availableTiles` null don't throw.
- A press with no prior movement acts on the cell under the pointer.
- After a Ctrl plus right-click on a selected tile, the selection references the new tile object.